Parsing a time-only string such as "24:00:00" returns today at midnight, the start of the day, instead of tomorrow at midnight. End-of-day boundaries written this way therefore come out a full day early. "24:00:00" should resolve to midnight at the end of today.

When the pattern holds only hour, minute and second fields, getStandardDate parses the string into a Calendar named parsed. It then copies HOUR_OF_DAY, MINUTE and SECOND onto today's date and clears the milliseconds. With a lenient parser, and I expect the parser is the default lenient one, "24:00:00" rolls over. Parsed then sits at 00:00:00 on the second day of its base date. Only the time fields get copied, so the rollover is lost and the result is today at 00:00.

I keep the overflow by adding parsed's DAY_OF_YEAR minus one to today in days after the fields are set. For any ordinary time that offset is zero, so nothing changes. Checking for the literal "24:00" would be narrower and would still miss other rollovers, so I prefer the general offset. The offset also covers any other input whose fields overflow into the next day, and I accept that. The Javadoc needs a note that "24:00:00" means tomorrow's midnight. Tests should check that "24:00:00" with "HH:mm:ss" gives tomorrow at 00:00:00, that "23:59:59" stays today, and that "00:00:00" gives today.